The charged product list holder does not bind its item layouts correctly. For each layout variant it casts the binding through two unrelated binding types, writes to field names the bindings do not declare, and reads the toggle's current count from the wrong property. It also still uses the old ToggleViewModel that the other holders have moved away from. Each variant should bind the actions, product, toggle model and price label to its own layout's fields, seed the stepper with the toggle's value, and keep exactly one spacing decoration on the tag list across rebinds.

Right now bindWithLayout switches on variant and, in every branch, goes through the same steps. It sets the actions, the product, the toggle model and a price string on the binding, and each set marks a dirty bit and calls notifyPropertyChanged and n(). It then seeds the stepper, attaches a MixedListAdapter of product tags, swaps the spacing decoration and calls configureStepper. The steps are fine. The typing is not. Every branch casts through two binding classes, for example ChargedProductItemBinding3 and then ChargedProductCardBinding, or ChargedProductBinding4 and then ChargedProductBinding5. Those classes are unrelated, so the casts cannot all hold. The fields it writes (actions, priceText, toggleViewModel, and dirtyFlags in variant 1) are probably not what each concrete binding declares. The stepper is seeded from toggleViewModel.state, and the import still points at app.toggle.ToggleViewModel. ProductViewHolder has already moved to forms.ToggleViewModel, so the two holders disagree about the type.

So each branch should cast once, to the binding that variant really inflates. Variant 0 uses ChargedProductItemBinding3 with listModel, chargedProduct, viewModel and title. Variant 1 uses ChargedProductItemBinding5 with viewModel, chargedProduct, valueHolder and label, and its dirty field is mDirtyFlags; its views are stepperView and recyclerView. Variant 2 uses ChargedProductCardBinding3 with viewModel, product, callbacks and productName, and its list is optionsList. The default branch uses ChargedProductCardBinding with actions, product, stepperViewModel and productTitle, and its list is also optionsList. I still need to check each binding class to confirm these names, and that variant 0 really keeps dirtyFlags while variant 1 uses mDirtyFlags.

The repeated code suggests folding the four branches into one helper. I am not doing that. The bindings share no common type that declares these fields, and the names differ from layout to layout, so a shared helper would need reflection or a new interface on generated classes. Four explicit branches are longer but let the compiler check every field. The dirty bits stay as they are: 16 for actions, 2 for product, 4 for toggle, 8 for the price text. So do the notify ids 131, 128, 61 and 127 and the r(1, …) and r(2, …) calls. The comment requires each bit to match its field, so I will set each bit on the same binding object that received that field.

The decoration handling also needs care. The calls Z() and g(decoration, -1) are unclear. The comment says an existing decoration is removed first so that a recycled holder does not stack spacing. removeItemDecorationAt(0) followed by addItemDecoration(decoration) says exactly that, and addItemDecoration appends, the same as passing index -1. The guard only removes when getItemDecorationCount() is greater than 0, and each bind removes at most one and adds one. The count therefore stays at 1, as long as nothing else adds decorations to these lists, which still needs a look. The price label keeps its edge case: when getProductWithAddedModifiersPrice() is exactly 0.0, it shows string resource 2131755267 instead of formatModifiedPrice.

Other work follows from this. Every caller that builds a ToggleViewModel for this holder has to pass the forms type. Code that read .state must read .value. Imports of ChargedProductBinding4 and ChargedProductBinding5 may no longer be needed once the default branch uses ChargedProductCardBinding. The adapter that creates these holders should be checked to confirm that each variant number inflates the layout I am casting to.

Tests should bind a holder of each variant and check several things. Each of the four arguments should land in the expected binding field, with the matching dirty bit set. The stepper should be seeded with toggleViewModel.value. A zero-priced product should show the free string. Binding the same holder twice should still leave exactly one item decoration on its list.